After the OEM radio is closed and reopened, polling can stay stuck off. Also, a failure message shown to the user can be wrong. A poll's read finishes on the main thread and clears the in-flight state, but close throws that away, so the reopened radio never polls again. Reopening should resume polling normally, and each failure should report its own message.

Right now `poll()` sets the `polling` flag so repeated calls don't stack reads on the worker queue. The flag is only cleared by a runnable posted to the main thread after the read finishes or fails. Close calls `main.removeCallbacksAndMessages(null)`, which also drops that pending reset. If close lands while a read is in flight, `polling` stays true forever, and every later `poll()` on the reopened object returns early. I could try to keep that one runnable alive, but close clears the whole main queue on purpose. The simplest fix is to reset `polling` to false inside close itself, next to the queue clear, and update the doc comment on `poll()` to say close also clears it.

In `fail`, the posted runnable reads the `commandError` field when it runs, not when it is posted. So a later assignment to that field between post and run changes the message passed to `disconnected`. I'll capture the string in a final local and post that.

A test should close while a poll read is pending, reopen, and check that polling resumes.